The pop module's binding classes send their i18n text and content-description calls to adapters in the shared mvvm library, and they name those adapters inconsistently. The wanted outcome is that these bindings use the pop module's own adapters, so localized labels and descriptions behave the same way on every screen.

In PopFragmentCategoryBindingImpl, the full-rebind branch guarded by the 0x40 flag applies the search string to editSearch and panelSearch. For the text it calls com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText, and for the description it calls an unqualified ClickViewAdapter.setI18nDescription. The sibling bindings point the same two helpers at several different packages: binding.view, binding.textview and binding.imageview. Because of that scatter, nobody can say which implementation actually runs. I am moving these two calls to com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter. I use fully qualified names so that an imported ClickViewAdapter cannot quietly win.

The onClickCommand call on panelSearch stays on the mvvm ViewAdapter, and so do strikeFlag and strikeBottomFlag in other bindings. I leave the 0x40 and 0x60 flag logic alone. The pop adapters still need checking: they must accept the same argument shapes, including the trailing nulls. One caller passes Boolean casts, which suggests the last three parameters are Booleans, and a bare null could then become ambiguous between overloads. A test should confirm that after invalidateAll the text and description on editSearch and panelSearch match R.string.search.